The photo-and-text editing screen produces wrong or broken montages. Switching the last item between the up-down and left-right layouts can build it from another item's photos if that item was switched first. Switching layouts while a montage is still being built in the background can crash, because the images it uses get freed. In the up-down layout, the second photo is placed at a fixed half-height, so photos with different proportions overlap or leave a gap, and the top-bottom images come out wider than the canvas. Coming back from the mosaic editor should not be handled again later. A destroyed screen should not stay reachable through the static accessor.

The activity keeps two shared bitmaps, `first` and `second`, which hold the photos for the item currently being composed. When the user switches an item's layout, the code reloads that item's two source photos into these fields, except for the last item. For the last item it assumes the fields still hold the photos it was just built from. That assumption breaks as soon as the user switches the layout of any earlier item, because the reload overwrites the fields. Switching the last item afterwards then composes it from the wrong photos. I want a flag, `otheritemloaded`, that records whether another item's photos have replaced the shared bitmaps. The last item reloads when the flag is set. Every reload sets the flag to whether the loaded item is not the last one, and adding a new item resets it to false, because at that point the fields hold the new item's photos.

The reload path also recycles `first` and `second` before decoding. The left-right montage and the "append item" montage both run in `MakephotoTask` off the main thread and read those same bitmaps. If the user triggers a reload while a task is running, it draws recycled bitmaps and crashes. I count in-flight tasks with `runningtasks`, incremented in `onPreExecute` and decremented in `onPostExecute`, both on the main thread, so plain int access is fine. While any task runs, the reload only reassigns the fields and leaves the old bitmaps for the task and the garbage collector. I prefer this to copying bitmaps per task, which would double memory use in code that already falls back from an OutOfMemoryError. It is also simpler than cancelling the task. The counter only returns to zero through `onPostExecute`, so whether a task can ever be cancelled in this screen still needs a look.

The up-down composition draws the second photo at `height / 2`. That is only right when both resized photos have the same height. `firstheight` is probably the height of the first resized photo, so drawing the second one there stacks them exactly. In `resizebitmapUP` type 0 scales to the full `Swidth`, while the documented half-width case is based on screen width minus 20dp. The canvas is probably that narrower width, so the full-width image overflows it. I scale type 0 to `Swidth - Util.dip2px(this, 20)` and compute `startx` against that same width, which keeps it at 0. I also update the comments to match. I should confirm that the canvas width and `firstheight` are computed from the same numbers.

After the mosaic editor returns and the item's name is updated, the early return leaves the stored "Editreturn"/"returntype" value as it was. Other code probably reads it again later and reprocesses the result. Writing -1 through `FileStorageXML.saveXmlFile` marks it as consumed, and I will check that -1 is the neutral value the reader expects.

`minstance` is static and set on creation but never cleared, so `getinstance()` can hand callers a dead activity. Clearing it in `onDestroy`, only when it still points to this instance, avoids wiping out a newer instance created first.

Tests should check these cases. Switch an earlier item's layout, then the last item's, and verify the last item uses its own photos. Switch layouts while an append is in progress and confirm there is no crash and the output is correct. In an up-down montage with photos of different proportions, the second photo should start exactly at the first photo's bottom edge, and neither photo should be wider than the canvas. Returning from the mosaic editor twice should not apply the result twice. After the activity is destroyed, `getinstance()` should return null.